The generated Thrift struct classes, friendPair among them, refer to the protocol library through short names whose meaning is unclear: types such as b_2, j, h and g, protocol calls such as iprot.x, iprot.i, oprot.P and oprot.B, and helpers in c_2. You can't tell from the code what a read or write step does or what a field header's members mean. That makes the serialization logic hard to review and risky to change. The wanted outcome is that these classes use the library's standard, descriptive names throughout, with exactly the same wire format and toString output as today.

Today friendPair's read() opens the struct with iprot.x(metaDataMap) and loops on iprot.i() to get a field header. It stops when field.b is 0 and switches on field.c. For UIDA and UIDB it accepts only wire type 10 and reads the value with iprot.m(). Anything else goes to h.a(iprot, field.b). Each pass ends with iprot.j(), and after the loop come iprot.y() and validate(). write() calls validate() and then a fixed sequence: P, B, F, C for uidA, the same for uidB, then D and Q. toString builds indentation with c_2.h and c_2.i and formats each value with c_2.j. The logic is fine; the trouble is that none of these names says what it does.

The mapping is clear from how each name is used. The field header's b is the type and c is the id. i and j begin and end a field, x and y begin and end a struct, and m reads a 64-bit integer. h.a skips a value of a given type. On the write side, P and Q begin and end the struct, B and C begin and end a field, F writes an i64, and D writes the field stop. In c_2, h gives the indented string, i reduces the indent, and j formats a value. j the type is the struct descriptor and b_2 the field descriptor, which is why STRUCT_DESC, UID_A_FIELD_DESC and UID_B_FIELD_DESC are built from them. I'm replacing each with its standard name: TStruct, TField, TProtocol, TProtocolUtil.skip, TBaseHelper, readFieldBegin, writeI64 and so on.

I'm doing a straight rename rather than adding comments beside the terse calls or wrapping them in local helpers. Comments would drift, and wrappers would add a layer in every generated class. The library's own names are what anyone who knows Thrift expects to read. The rename also has to land everywhere at once. Other structs such as MsgParamP2P and the rtmSrvPushService and rtmGatedPushService argument classes use the same names and move the same way. The library types must expose the new names, since a mismatch anywhere fails to compile. Comments that still mention the old names, such as ones about skipping through h.a or checking field.b, need a look so they match the code.

No behavior may change. The stop check stays at type 0. A uidA or uidB arriving with a wire type other than 10 is still skipped, and its isset bit is left as it was. Field ids other than 1 and 2 still fall to the default branch and are skipped, so senders with extra fields keep working. write() still emits both fields whatever their isset bits say. It still writes the field stop before ending the struct, and the order must not shift. toString keeps passing originalIndent + 1 for nested values, and DEFAULT_PRETTY_PRINT stays a public mutable static.

Because each call maps one to one, the main risk is choosing the wrong counterpart for one letter. Examples are D versus Q, or i versus j on the reader. That would compile but produce a broken stream. I'll check each pairing against the begin/end symmetry of the surrounding calls.

A test should pin down a round trip. It writes a friendPair with distinct uidA and uidB values, reads it back, and checks the values and both isset bits. It should also feed input carrying an unknown field id, and input where field 1 has a non-i64 type. In both cases reading has to finish, and the mistyped field must stay unset. Finally, toString should be compared against the current output, with and without pretty printing.